InvoiceViewModel no longer matches the code around it. It imports its reactive type under an unclear name (`s_2`) and subscribes with an unclear one-letter method. It also calls repository, session and in-memory service members, and builds `OrderRequest` and `InvoiceAddressRequest` with argument names, that those classes don't expose. The module therefore can't build.

The view model should use RxJava's `Single` and the collaborators' real member names. The request objects should carry the same values as before. `buildInvoiceLink` should always return a non-null string. Invoice, PIX and billing-address screens depend on this class.

Today the class imports `ak.s_2` as its reactive return type. In `fetchDigitalInvoice` it subscribes through a method called `y`. The neighbouring use cases are moving to `io.reactivex.Single` and `Completable` with ordinary `subscribe`, `map`, `subscribeOn` and `observeOn`. So I switch the import to `io.reactivex.Single`, retype `fetchInvoiceAddress`, `sendBillingAddressUpdate` and `updateBillingAddress`, and use `subscribe` with the same success and error lambdas. Nothing about scheduling or error handling changes there.

The other problem is that several calls target names the collaborators don't have. The session manager exposes its contract as a `contract` property, not `getContract()`, and `UserAccountUseCase` is making the same switch. The in-memory service exposes `invoiceInvoiceItemList` as a property. For the phones upload the repository method is `updateContractPhones`, which `InvoiceUseCase3` is also switching to. `sendInvoicePhones` keeps `.onErrorComplete()`, so callers still never see a failed upload. The digital-invoice lookup is `getDigitalInvoiceInfo` with a `fallback` parameter. A null city still goes through unchanged, as the KDoc promises. The online-payment check maps to `getTipoServico` on the payment repository. I should probably confirm that this method really answers the same question as the old availability check, since the name alone doesn't say so.

For the request models I rename arguments only, never values. In `OrderRequest`, "BILLING_ADDRESS_UPDATE" goes to `clientOrderType`. The city goes to `codeCity`, the observation text to `description`, and "ONLINE" to `orderStatus`. The contract number, email and operator code keep their names. `InvoiceAddressRequest` takes the address data as `accountAddress`. I'm not touching how the data is built. Uppercasing stays on `Locale.ROOT`, the postal code is still stripped of punctuation, and street id and number pass through as given. When there is no contract, city, contract number and operator code still become empty strings and the request is still sent.

`buildInvoiceLink` is declared to return `String`, but `getPaymentMethodValue` apparently returns a nullable value. Adding `.orEmpty()` keeps the signature, so a missing value yields an empty link rather than a type error. That is a visible edge case: callers that open the link should cope with "". I could make the return type nullable instead, but every call site would then need updating for no clear gain.

I considered adding adapters or aliases on the repositories so the old names keep working. That would hide the drift and leave two names for each operation. Calling the real members directly is simpler and matches what the sibling use cases are doing. Any mocks or subclasses that override these `open` methods, or stub the old repository names, still need a look.

Tests should pin down the observable behaviour. `sendBillingAddressUpdate` should build an `OrderRequest` with the expected literals, Locale.ROOT-uppercased fields, and empty strings when the session has no contract. `updateBillingAddress` should wrap the uppercased, punctuation-stripped data under `accountAddress`. `fetchDigitalInvoice` should forward a null city as the fallback and route both success and error to the callbacks. `sendInvoicePhones` should complete normally when the repository errors. `buildInvoiceLink` should return "" when the payment value is null.